Across the emulator-driven menu tests, every menu pick is spelled out as a run of DOWN key presses, a FIRE press and a wait for the target screen. That repetition buries what each test means and invites miscounted presses. I want each pick to read as one step, "choose row N and land on screen S", with the same behaviour as now.

Right now MusicTest, like PauseTest, EventTest, TournamentTest and MenuTest, picks menu rows by pressing Emulator.DOWN once per row, then Emulator.FIRE, then Emulator.waitFor(screen, 2). The pause-then-Quit-then-Yes sequence at the end of a MusicTest test, for example, takes six calls for two picks. The pattern is the same everywhere: some number of DOWN presses from the top row, FIRE, then a wait with a timeout of 2. So I'll add a helper on Emulator, choose(row, screen), that presses DOWN row times, presses FIRE and waits for the screen with that same timeout. I'm not adding a general key-sequence helper, because every call site is exactly this one shape.

The helper only fits when the cursor starts at row 0. It has to stay untouched where a test moves the cursor first. In MenuTest one test presses UP from selection 4 before confirming, and another deliberately stops on row 2 so it never confirms the row that ends the MIDlet. Those keep their explicit moves and then call choose(0, …). Soft-key presses such as SOFT_RIGHT are not menu picks, so they stay as they are. The tests should pass unchanged, which shows the helper presses the same keys in the same order.